The rewards task list and the other lists built the same way are wired to a local adapter wrapper (adapter.AdapterSetup and BindingHolder). They register row layouts through an unclearly named helper, com.ss.ttvideoengine.a_2.m, that takes numeric codes. That makes the screens hard to read and tie them to code that has nothing to do with lists. I want these screens to use BRV's BindingAdapter directly. The sign row, title, task and invite rows must still show the same layouts and bind the same way, and clicks must do what they do now.

Today TaskItemHandler is a two-argument callable whose behaviour depends on `kind`. Kinds 1 and 2 treat the first argument as a BindingHolder and handle a row click. Any other kind treats the arguments as an AdapterSetup and a RecyclerView and configures the list. The setup path registers each layout through com.ss.ttvideoengine.a_2.m. It passes the layout id, a bare integer (6 through 13 here), either `interfaceTypes` or `typeMap`, and the bean's KClass. It then assigns `setup.onBind` and calls `setup.onClick(id, handler)`. For the task click, the model is read with `holder.item() as TaskConfig`.

The need is to drop the wrapper and talk to BRV's BindingAdapter and its BindingViewHolder. The opaque helper hides a simple fact: each call maps a model type to a layout in either the interface pool or the type pool. The integer codes carry no meaning that the call sites can express. BindingAdapter exposes `interfacePool` and `typePool` directly, keyed by KType. So each registration becomes an assignment of `typeOf<Bean>()` to a lambda returning the layout id. That needs `kotlin.reflect.typeOf`.

I keep the existing `Modifier.isInterface` checks instead of collapsing them. The choice of pool is exactly what the existing branch decided, and keeping the branch means interface-typed beans still land in `interfacePool`. For the title, task and invite rows, the code already picks the map into a local variable and then branches again. Both branches now do the same assignment, which is redundant but harmless. I leave that shape alone so the migration stays mechanical and easy to compare with the sibling files. The search screen, the feedback list setup and the preferred-type sheet are moving the same way.

The API shapes differ in a few places. BindingAdapter's `onBind` takes a block with a BindingViewHolder receiver rather than a property assignment. For kind 0 I pass `SignObserver(fragment, 0)` straight in, which probably already fits that function type; I still need to confirm that. FeedbackItemBinder is invoked from inside the block with `this` as the holder. `onClick` takes vararg ids followed by the handler, so the handler has to be passed by name as `block`. On the click side, `getModel<TaskConfig>()` replaces the manual cast and still fails loudly if a holder carries another model. The cast targets in `invoke` change to BindingViewHolder and BindingAdapter, and `onTaskItemClick` and `setupItems` change their parameter types to match.

Some things must not change. Kind 0 registers only SignBean and wires the itemSign click to `FeedbackListSetup(2, fragment, setup)`. Every other kind registers title, task and invite rows. It sends itemInvite clicks to kind 1 and itemTask clicks to kind 2, matching the branches in `invoke`. A task with `completeStatus == 2` still only shows the already-received toast, with no analytics event and no task start. FeedbackListSetup and FeedbackItemBinder now receive a BindingAdapter where they got an AdapterSetup. Their constructors and their use of it, such as `notifyItemChanged`, need a look so the types line up. Any other callers of the old wrapper also need checking.

A test should pin down which pool each bean type lands in, keyed by the right KType, and that it resolves to the expected layout id. It should also cover the kind 0 versus other-kind registration sets, and that the sign, invite and task clicks reach the right handler kind. Finally, it should check that the task click reads the TaskConfig model and honours the status-2 early exit.